STDF files usually come from testers compressed, either as a single gzipped file or as a zip archive that bundles several STDF files, sometimes next to unrelated files such as notes. Today they have to be unpacked by hand before loading. The data store should open a gzipped STDF directly, and should treat each STDF entry inside a zip as its own data file with its entry name, skip other entries, and merge all parts.

Right now the store reads a raw STDF file from disk, splits its data into data files, and the existing test checks that saving a data file reproduces the original bytes exactly. The loading path probably assumes an uncompressed byte stream, so a `.gz` or `.zip` input gets parsed as garbage. I want detection on the input: gzip gets wrapped in a decompressing stream and then parsed like any single file. A zip gets walked entry by entry, and only entries that look like STDF are parsed, each becoming a separate data file named after the entry rather than after the archive. Unzipping everything into temp files first would also work, but it leaves clutter and loses the entry names. Edge cases are non-STDF entries in an archive, which must be skipped rather than rejected, and the order of entries, which should follow the archive so that indices stay predictable. How saving behaves for data files that came from an archive still needs a look.

The test builds one small STDF with a FAR and a single PRR, gzips it, and checks that reading yields one part. Then it zips that same STDF as `one.stdf` and `two.stdf` with `notes.txt` between them. It asserts exactly two data files, that index 1 is named `two.stdf` (which pins both skipping and naming), and that the part holder sees two parts across the entries.